When the history list enters delete mode (state 2), the observer builds the delete dialog through a chain of single-use locals, plus a Context import used only for a type annotation. Collapse this into one direct call so the observer reads like the collection dialog observer, with no change in behaviour.

Today, in the state-2 branch, HistoryStateObserver does three things in order. It pulls a Context from fragment.requireContext() into an explicitly typed local. It builds a HistoryDeleteDialog from that context. It creates a HistoryFragmentListener for the fragment and passes it to show(). None of these locals is used again. The explicit Context type is the only reason android.content.Context is imported. CollectDialogObserver builds its CollectDialog the same long way, so I want both observers to use one short form.

I will inline everything into a single expression: construct the dialog with requireContext() and call show() with a new HistoryFragmentListener. I will also drop the now-unused import. Evaluation order does not change. requireContext() still runs first and still throws if the fragment is detached, and the listener is still built fresh each time. The other branches stay as they are: state 1 shows the list, state 3 turns off edit mode. I will give CollectDialogObserver the same treatment. Because nothing observable changes, a test only needs to confirm that state 2 still opens the delete dialog with a listener bound to this fragment.